The periodic refresh started by RunTimer doesn't reliably show new events on the map. Its timer also keeps firing after the screen pauses, so refreshes keep running in the background. Each refresh tick should display newly arrived events, and refreshing should stop when the activity pauses.

RunTimer builds a local Timer and schedules a TimerTask that calls fetchData directly from the timer's own background thread. fetchData probably touches the map and markers, and those belong on the main thread, so updates from a tick either misbehave or never appear. Because the Timer is only a local variable, nothing can stop it later. onPause just pauses mapView, and the "Timer-" thread outlives the screen. My fix is to post fetchData to the UI thread with runOnUiThread inside the task, and to keep the Timer in a field so onPause can cancel it.

Edge cases need a look. If onPause runs before RunTimer ever ran, timer is null and cancel would crash, so that ordering should be checked. A cancelled Timer can't be rescheduled, so resuming has to create a fresh one, and I need to confirm RunTimer is called again on resume. A test should set the refresh to "1", start the screen, idle the main looper, insert an event and wait for a marker. After pausing it should check that no new Timer threads are left over.